Two zip calls in the details presenter wrap a failed comment-list request in a placeholder entity. Both do this with an explicit cast of the lambda parameter to Throwable, even though the parameter is already declared as a Throwable. The same kind of needless downcast appears elsewhere in the code, for example around adapter items in the comment fragment. These casts add noise and make readers wonder whether a type mismatch is being papered over. I want them gone, with the fallback behaviour unchanged: a failed comment call should still yield a placeholder that carries its error.

In both the four-way zip used for the first load and the five-way zip further down, getCommentList is followed by onErrorResumeNext with a lambda whose parameter is explicitly typed as Throwable e. That lambda builds new CommentReplyEntity((Throwable) e). The cast converts a Throwable to Throwable, so it does nothing. The surrounding comment says the entity keeps the Throwable so that onNext can tell why the comment call failed. That behaviour comes from the constructor argument, not from the cast.

The reason for the cast is unclear; probably it was meant to pick out one onErrorResumeNext overload. The explicit parameter type already does that. The sibling fallbacks for feedCake, getLikeList and getWishBoxStatistics use the same (Throwable e) form without any cast. Dropping the cast makes the comment fallback read like its neighbours. I am not switching to onErrorReturn or otherwise reshaping the chains here. The aim is only to remove noise, and changing operators would risk altering when and how the placeholder is emitted.

The one thing I need to check is overload resolution. I will confirm that CommentReplyEntity has a constructor that takes a Throwable, and that no other single-argument constructor, such as one taking Exception or Object, would be preferred. With e declared as Throwable, passing it directly should resolve to the same constructor the cast targeted. The zip combiners, the loadContent error path and the map arguments stay exactly as they are. That includes the crossed likeMap and contentMap noted in the comment above the five-way zip, since this cleanup is not the place to change it. Other files get the same treatment: in CommentFragment, mAdapter.getItem(position) can drop its cast to CommentReplyEntity.ListsBean. That only compiles if the adapter is typed on ListsBean, so the adapter's declaration still needs a look.

For tests, the behaviour to pin down is unchanged. When getCommentList errors and loadContent succeeds, the zip should still emit a DetailsContentAndFocusEntity. Its comment part should be a CommentReplyEntity holding that same Throwable instance, in both the initial-load path and the five-way path. A compile check across the touched files covers the rest.